In the free-units assignments search, the loops that turn the assignment-level and application-method strings into lists of characters copy each char into a temporary Character local before adding it. This is needless clutter. The loops should read plainly, with no change in behaviour.

Right now both loops, over assignLevel.toCharArray() and appMethod.toCharArray(), declare a Character c1 from each char c and then call valueList.add(c1). The temporary does nothing. Passing c straight to add on a List<Character> autoboxes in the same way, so the list gets the same Character values in the same order, and pValues[index] and the ++index bookkeeping stay as they are. The only reason to touch this is readability, and both blocks have the same pattern, so I fix both together.

I could pull the loop out into a shared helper that builds a List<Character> from a String, since the two blocks are duplicates. I'd rather keep this to the smallest local cleanup and leave any restructuring for later. An empty string still produces an empty list. Behaviour does not change, so no new test is needed. Any existing search test should still pass with the same pValues contents.